Flash-based replay has three problems. A playback built with only a vod player view gets no render target. When every document-page entry is older than the current page-switch message, the last page is dropped from what gets delivered. The watermark download picks the connection type by looking for "https" anywhere in the URL text, so a plain-http URL that contains that word is handled as if it were https. Replay should render, deliver the right pages and load the watermark in all of these cases.

Right now the player always calls setDisplay(surfaceView). When the playback is set up with a vodPlayerView and no surface, that passes null and nothing renders. I want to fall back to vodPlayerView when surfaceView is null, and keep using the surface when one is present.

In the page-switch scan, the branch where pos runs past pptList.size() sets pos to lastIndex. pos probably acts as an exclusive end bound, so the newest entry is left out. The fix is lastIndex + 1 when lastIndex > 0, and 0 otherwise, which covers the case where the list holds only the switch message itself. I still need to check how pos is consumed further down to be sure it is exclusive.

For the watermark, testing waterMarkUrl.contains("https") matches "https" in a host, path or query. That can cast a plain HttpURLConnection to HttpsURLConnection and throw. Checking url.getProtocol() with a case-insensitive compare avoids that.

Tests should pin down three things: a flash playback built with only a vod view plays; a list holding only the switch message yields that single page; a list where every entry is older includes the last entry. Documents are cached per webinar, so each test should clear that cache first.